The ButterKnife view-binding classes, including PasswordDialogFragment_ViewBinding, refer to butterknife.internal.DebouncingClickListener. The ButterKnife internals this project uses probably name that class DebouncingOnClickListener, so these bindings do not match. The close and forget-pay-password clicks should stay debounced and keep calling target.onClick, using the correct listener name in every binding class.

Right now this binding looks up iv_close and tv_forget_pay_password. For each one it attaches an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. I think the project's ButterKnife internals use the name DebouncingOnClickListener, so this reference probably does not resolve. I still want to confirm that against the library version. The fix is to rename it in two places: the import and each anonymous subclass. The doClick override and the forwarding call stay exactly as they are, so the debouncing behavior does not change. I won't write a local shim class with the old name. That would hide the mismatch, and every other binding would still be out of step.

The same rename has to happen in every other generated-style binding that uses the old name. Several dialog and fragment bindings do, and a few have comments that mention the class by name, so those comments need updating too. A project-wide search for the old name should come back empty once I'm done. For tests, the project should compile, and a quick double tap on the close or forget-password view should call onClick only once.